On the create-class screen a user can tap the photo area, take a picture, change their mind and take another before submitting. The class that gets created should carry the picture taken last, not an earlier one. Nothing checks this today, so a regression where the first capture sticks, or where the two get mixed up on upload, would go unnoticed. A test is wanted that takes two clearly different photos in a row, creates the class, and checks that the stored class picture is the second one.

The test class has a `takePhoto(Activity)` helper. It takes the camera intent the screen started, checks that it is an image-capture action, and copies a fixed stub image, class1.png, to the path given in `EXTRA_OUTPUT` before returning RESULT_OK. Because the picture is hard-coded, every capture in a test yields the same bytes. A "retake" scenario therefore can't tell first from last. I'll add an overload that takes the stub file name and have the existing one-argument version call it with "class1.png", so current callers keep working unchanged. The other stub, society1.png, serves as the second photo.

The new test logs in as 1003 and opens `CreateGroupActivity` from home. It then runs the photo flow twice: tap `img_photo`, pick the camera item in the popup, answer with class1.png and then society1.png. After that it fills in the form the way the existing creation test does: open the type list, wait for two rows, pick the second, then set name and description and press `btn_next`. Once the next activity has started, it finds the group named 行走一班 in the backend store and reads its `imgurl`.

For the assertion I don't want byte equality with the stub, since the upload path probably re-encodes or resizes the image. A colour check holds up better: society1.png is blue and class1.png orange. So I read the stored file with ImageIO, sample the pixel at (32, 32), and require the blue channel to exceed the red. I drop the first character of `imgurl` before joining it onto the stub www directory. That character is probably a leading dot or similar, but I should confirm that against how the store writes the URL. The sample point assumes the stored image is at least 33 pixels on each side, which also needs a check.

One edge case: `Files.copy` runs without a replace option. If the screen reuses the same output path for the second capture, the helper throws rather than overwriting. The screen probably makes a fresh file per capture. If it doesn't, the failure will point at that directly, and I'd rather surface it than paper over it with REPLACE_EXISTING. The ImageIO import is the only other addition to the file.